The video filter screen's code is hard to read because of naming slips. The method that sets up the GL player view is misspelled as "setUo…". The composer field uses an odd "gPU" capitalization. The preview filter field is called just "filter", so it is hard to tell apart from currentFilter. On top of that, the comment explaining the two filter instances sits above the binding field instead of the field it describes. Please tidy these names and put that comment where it belongs, without changing any behavior, so the preview-versus-export filter split is clear to the next reader.

The activity keeps two GlFilter fields. When the user picks an item, itemClick creates two instances of the same filter type through FilterType.createGlFilter. One goes to gpuPlayerView.setGlFilter for the live preview. The other, currentFilter, is what the export path passes to the GPUMp4Composer builder through .filter(currentFilter). The preview instance lives in a field named simply "filter". The Javadoc that explains this split ("Preview instance of the selected filter, bound to gpuPlayerView…") sits above the binding field, so anyone reading the field list sees that explanation attached to ActivityVideoFilterBinding. That is misleading.

The fix I want is to rename "filter" to previewFilter and move that Javadoc onto it. The name then states its role, and the comment documents the field it talks about. I considered dropping the second instance and sharing one filter between preview and composer. The existing comment in itemClick says the two are deliberately separate. A filter bound to the preview's GL context probably shouldn't be handed to the composer's own pipeline, so I leave that design as it is and only clarify it.

Two other names bother me. setUoGlPlayerView is a typo for setUpGlPlayerView, and it sits next to setUpSimpleExoPlayer and setUpTimer in onCreate, so the fix makes the call sequence read consistently. The composer field gPUMp4Composer has strange casing. I'll make it gpuMp4Composer, matching gpuPlayerView. It is assigned in the export method and cancelled in onDestroy, and both places need the new name.

All of these are private members of the activity, so the renames can't leak to other classes. I still need to check every reference inside the file. That includes the one in onCreate, the one in itemClick, the assignment in the export method, and the cancel call in onDestroy. If any reference is missed, the compiler will flag it. The order in onCreate stays the same: handlerVideoLayout, then setUpSimpleExoPlayer, then setUpGlPlayerView. That matters because the player view needs player to already exist. The null check before cancel in onDestroy also stays as it is.

Nothing observable should change, so the main verification is that the project compiles and the screen behaves as before. Selecting a filter should still update the preview. Exporting should still apply currentFilter to the output file. Leaving the screen mid-export should still cancel the composer. If there's an instrumentation test for this activity, it only needs to confirm those behaviors. A unit test asserting on private field names would add nothing.